The Robolectric test classes in the activity2 package, and several others, carry imports they no longer use: JUnit runner and @BeforeClass types, EventBus, reflection, and activity and shadow classes. The clutter hides what each test really depends on and produces unused-import warnings. The imports should list only what each class uses, with no change to test behaviour.

This test class still imports android.app.Activity, Intent, ImportVedioActivity, MainActivity, EventBus, BeforeClass, RunWith, Robolectric, RobolectricTestRunner, ActivityController, ShadowActivity and java.lang.reflect.Field. Those names fit a per-class runner plus a static reflective setup step. The class already depends on AppTest, so that setup probably lives in the shared base now and these imports are leftovers. Before dropping each one I have to confirm nothing in the class body still uses it, because Java fails to compile on a missing import. I keep Test, ShadowToast, the Files and ByteBuffer utilities and the project helpers, which the tests still seem to use.

The same leftovers sit in many sibling test files, so I clean them all in one pass rather than file by file. I do not switch to wildcard imports; explicit imports keep the real dependencies visible. No behaviour should change. The check is that the test sources compile and the suite passes as it did, with each class still running under whatever runner it inherits.